The generated binding class for the list-container layout exposes the included toolbar as `appbar`, but the layout and callers use the name `toolbar`. Code that reaches the toolbar through this binding doesn't line up with the rest of the screens. The field should be called `toolbar` so access compiles consistently.

Right now `ListContainerBinding` declares a public final `ToolbarLayoutBinding appbar`, takes an `appbar` constructor parameter, and assigns it. Elsewhere the binding accessors are being aligned with what the layouts actually declare. The detail activity already reaches its toolbar through `toolbar.imgBack` and `toolbar.txtTitle`, so the include id is probably `toolbar` across these screens. A binding class is only valid if its field names match the ids in the layout. Keeping `appbar` means callers either use a stale name or fail to compile. I'll rename the field, the constructor parameter and the assignment to `toolbar`. I'm leaving `constraintMain` and the abstract `setViewModel(TriageFormDetailView)` as they are.

The generated implementation subclass still needs a look. It passes the toolbar binding into this constructor, and any code that reads `.appbar` on this binding has to move to `.toolbar`. Behaviour doesn't change, since this is only a name. The real check is that the project builds. A simple inflate test should also confirm that `toolbar` is non-null after inflation.